Saving an air quality result to the local cache again piles up rows. Each time the same payload is written, a new air quality data object and a new current-day object are stored next to the old ones. Nothing ever removes them, so the database keeps growing. Repeated saves of the same air quality data should leave one row of each kind, the way the other cached models behave, and a test should guard that.

RealmAirQualityData and RealmAirQualityCurrentDay each have an `id` field, but neither field is a Realm primary key. When RealmAirQuality.fromAirQuality runs inside a transaction, it writes these nested objects. With no primary key, Realm probably inserts a fresh object every time instead of matching the existing one, which is why the rows multiply. My fix is to mark `id` with @PrimaryKey on both classes, so that objects with the same id become upserts. I am not adding delete-before-insert logic to fromAirQuality. The ids already exist for this purpose, and the run-achievement caching that this test class already checks follows the same keyed-row approach.

I still need to look at how fromAirQuality builds these objects. It has to use copyToRealmOrUpdate, or an equivalent, and assign stable non-null ids. With a primary key in place, a plain createObject or copyToRealm would throw on the second write instead of updating. Changing the primary keys also changes the schema, so a migration or schema version bump probably has to be checked. The new test in RealmCacheTest builds an AirQuality with "success" and a default AirQualityCurrentDay, saves it twice in separate transactions, and expects exactly one RealmAirQualityData row and one RealmAirQualityCurrentDay row. That shows the second save replaces the first rather than adding to it.